The news widget test follows a widget from the moment a launcher adds it. It covers configuring a feed, showing the newest headline, stepping to the next one, opening the article and switching feeds. It stops there. It never checks that the widget keeps refreshing at the default interval. It never checks that removing the widget from the home screen clears its stored settings and per-widget data, so leftovers could pile up unnoticed. I want the same test to cover both, as a launcher would trigger them. I also want the article-opening check to reliably look at the activity that the tap actually starts.

The test in NewsWidgetTest adds a widget and configures it with a feed. It reads the title, text and item counter from the widget's views, clicks ivWidgetNext, clicks flWidgetLoading and takes shadowOf(app).getNextStartedActivity() as the article intent. It then reconfigures the widget to a second feed. Two parts of the widget's life are never checked: the periodic update schedule, and what happens when the widget is removed. Without them, a lost update alarm or leftover preferences and database files would go unnoticed.

The article check also looks fragile. Configuring the widget probably starts settings activities along the way. Robolectric keeps a queue of started activities, so getNextStartedActivity can return an older entry instead of the NewsDetailedActivity that the tap opens. The tap may also go through a pending intent or a broadcast before the activity starts. I will clear the queue with clearNextStartedActivities before the click and call settle() after it. Then the assertions on the component class and EXTRA_CURRENT_NEWS_ID ("n1001") refer to the tap's own result.

For the schedule, I get the AlarmManager from the application. Once the first configure has finished, I assert that the next scheduled alarm repeats every AlarmManager.INTERVAL_HALF_HOUR, which is the default. This relies on the widget's update alarm being the next one scheduled at that point. If other parts of the app set alarms earlier, the assertion would pick the wrong one. That is worth keeping in mind if it ever becomes flaky.

For removal, I could call the provider's onDeleted directly, but I will not. The test's promise is to behave as a launcher does, and a launcher sends AppWidgetManager.ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID. So I build that intent, aim it at WidgetNewsProvider_4x1, send it as a broadcast and settle. Two things should hold afterwards. PrefsManager.isWidgetNewsSettingsHasSet must report false for that widget id. The database file from getDatabasePath("valrario_soccer_widget_" + widgetId + ".db") must no longer exist. I expect configuring the widget to create that database, so its absence means the deletion handling removed it. Whether the provider today removes both the preference and the file still needs a look, and production code may need to change for this to pass.

The class comment needs updating to mention that the widget's data is cleared on removal, along with the new imports for AlarmManager, Context, assertFalse and PrefsManager. The deletion runs last, after the feed switch, so the widget id it clears is the one whose settings were just rewritten.